The adapter tests for the tap-press modifier and the animated selection magnifier pass without checking the behaviour they are named after. The press test only sees that the held press state is cleared when the interaction source changes. It never checks that a cancel is actually sent, or to which source. The magnifier test uses a target that never changes, so a provider that just returns its starting value would also pass. The tests should fail if a cancel goes to the wrong source or is dropped, and if the magnifier stops following its target.

Today `tapPressModifierKeepsHandlerAndCancelsPressOnDispose` builds the modifier with real `MutableInteractionSource` instances. It checks that the key is the source and that the handler is reused for the same source. It also checks that after a switch to a new source the old handler's `b` state is null and the handler differs. None of that shows where the cancel interaction goes. A real source gives me no easy way to see a `tryEmit`. I would need a collector running in a coroutine, and with nobody subscribed the emission probably just disappears. So the test cannot tell a correct cancel from one sent to the new source or one never sent.

I'll swap the real sources for a small local fake that implements `interactions`, `emit` and `tryEmit`. Its `tryEmit` records the identity of the source it was called on in a shared list. I prefer this to collecting flows because it is synchronous and checks identity directly. I'll make three fakes. I set a press on the handler and switch from the first source to the second. Then I set a second press and switch to the third. The recorded list must then be exactly first followed by second. That pins down that each held press is cancelled on the source it came from, in order, and only once per switch. It also shows the third source gets nothing. I keep the existing checks on key, handler reuse, a new handler after the switch, and the cleared `b` state. I'll tidy the repeated compose-and-cast into a local helper so the four compositions read the same way.

The magnifier test passes a `cd.a_2` whose target never changes and asserts the provider returns it. That cannot tell following from freezing. I'll make the target a `var` that the source replaces with `M0.b_2(packed(5f, 6f))` on its first read. The animation then starts from the first target, and the effect probably reads again and moves on. The provider should then report the new point. If the code only captured the initial value, the assertion fails. The edge case is ordering: the source changes on the first read, so the test depends on the effect reading the source again after the initial value.

Related dispatcher tests are being tightened in the same spirit. They check the exact `Content` names per id instead of just the suffix. This test file needs no other changes beyond the `Interaction` and `MutableSharedFlow` imports the fake needs.